The shop screen and several other UI screens (prompt, accounts, pause, and others) build asset paths from bare hex numbers such as 0x1900000c or 0x7000020. Nobody can tell which image, sprite, table or sound a number means without looking it up, and a typo quietly loads the wrong file. I want each resource reference in these screens to say by name what it points to, while every screen keeps loading exactly the same files as today. Screens should look and behave the same; only the source becomes readable and easier to keep correct.

Right now ShopScreen loads its UI sprite and sheet with Integer.toHexString(0x800000d) and Integer.toHexString(0x7000020), eight title images from 0x19000006 through 0x1900000d, the buy button from 0x19000004 and 0x19000005, and the back button from 0x1900001d and 0x1900001c. The numbers already encode meaning, since the high byte seems to group resources by kind, but a reader only sees digits. PromptScreen, AccountsScreen and PauseScreen repeat the same numbers for the shared UI sprite, and PromptScreen also for the confirm button. They also pass raw IDs to Table.findData, ImgFont and Screen.playSound. PauseScreen even writes the sprite ID as 0x0800000D, so the same value appears in different forms in different files.

The fix is to stop writing the literals and use named constants from the project's resource index class in com.ly.a17.config. Names like RES_UI_QUEDING1, RES_GAMESPX_UI and RES_UI_SHANGDIANANNIU30001 say what each asset is. I still need to check that every constant I use exists there and carries exactly the value it replaces. I could declare private static finals in each screen, but the same IDs recur across screens, so one shared table is the right place. Changing the path scheme itself is out of scope. Every path-building call keeps going through Integer.toHexString with the "png/", "sprite/" or "ogg/" prefix.

The main risk is swapping a pair. For the back button, the first argument is 0x1900001d and the second is 0x1900001c, so the first maps to RES_UI_TUICHU2 and the second to RES_UI_TUICHU1. The suffixes follow the numeric order while the arguments run in reverse, and the argument order has to stay exactly as it is. AccountsScreen's chongwan button is similar: 0x1900001b becomes RES_UI_ZHONGXINKAISHI1 and 0x1900001a becomes RES_UI_ZHONGXINKAISHI2. In the title array, index 0 is 0x1900000c and index 4 is 0x1900000d, so the ZHIYUAN1 and ZHIYUAN2 variants must land at those indices. The 0x0800000D versus 0x800000d spelling makes no difference, because toHexString never emits a leading zero and both become the same constant.

This is mechanical, but it touches every screen that uses these IDs. Each one needs the new import and the literal-to-name swap. That includes the Table.findData lookups for the level tables and the ImgFont number sheets. Other screens and game classes probably hold literals too and should get the same treatment so the codebase is consistent. I'll leave the surrounding behaviour as it is, including the layout code, the spr1 built from spr, and the spr.Endcycle check before the back button is created.

A test should pin down that each constant yields the same string as the literal it replaces. For example, "png/" plus the hex of RES_UI_QUEDING1 should equal "png/19000004", and RES_GAMESPX_UI should still produce "sprite/800000d". It should also check the press-state order of the two-image buttons, so a swapped normal/pressed pair fails. Running through the shop, prompt, accounts and pause screens and checking that nothing fails to load and no button shows the wrong image is a sensible manual check.